When the result view is built for the last incoming GDT request, it reads the patient's last name, first name, birth date and patient number from that request. If the sending practice system leaves out any of these fields, the view crashes instead of opening. The view should still open and show a missing field as empty text. Also, after the dialog in the press handler further down is shown, the press should count as handled so that no other action runs for it.

Right now the description view calls `Server.zuletztAngefragteDtei.satz.getFeld(...)` for 3103, 3101, 3102 and 3000 and calls `getValue()` on the result directly. The existing comment already says that a request without one of these fields throws at that point. So `getFeld` probably returns null for a missing field, and the crash comes from that. I want to add one small private static helper that takes the satz and a field id and returns the field's value, or "" if there is no field. All four reads then go through it. That is clearer than four inline null checks spread over one long `Html.fromHtml` line. It is also better than a try/catch around the block: a catch would either throw away the whole header or hide other errors.

Edge cases: a missing birth date becomes "", which is not 8 characters long. The tt.mm.yyyy reformatting is skipped and the parentheses are shown empty. That is fine, and the 8-character path with `substring` is unchanged. A missing name still shows the ", " separator. I do not handle a field that exists but whose `getValue()` returns null. That would still need a look if it can happen.

Separately, a handler further down shows an AlertDialog and then returns false. It is probably a long-click listener. Returning false means the event is not consumed, so a normal click or another handler may also fire after the dialog. Returning true marks it as handled. Tests should cover a satz with each field missing (the view builds without an exception), an 8-digit birth date formatted as "01.02.1990", and a press that shows the dialog without triggering anything else.